The API classes, starting with ContactsApi, build their request pipelines against unreadable short names such as `a.a.j`, `a.a.b.b_2` and chained `.b()/.c()/.a()` calls. Nobody can tell which thread does the work or where results are delivered. These should read as ordinary RxJava calls so the threading is clear and the code is easy to maintain.

Right now loadContacts calls onStarted, takes the result of apiServer.getContacts, and chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It then subscribes an anonymous `j<BaseBean<List<ContactsBean>>>`, and its onSubscribe takes a `b_2`. What these names mean is unclear from the names alone. Going by the shape, I read them as RxJava's subscribeOn, unsubscribeOn and observeOn, with the IO scheduler used twice and the Android main-thread scheduler, and then subscribe with an Observer and a Disposable. That reading is an inference I still need to confirm. I'll spell the chain out with the io.reactivex and AndroidSchedulers imports and keep the order and the onNext/onError handling the same, so behaviour doesn't change.

ThemeApi, RoleApi, MyAidesApi, NonClubOrganizationApi, ExaminationApi, MotionModel and ReturnMoneyRepository use the same pattern, so I'll convert them the same way. MotionModel also needs Observable for its typed local variable. apiServer.a/b stay as they are. A test should check that the callback's onStarted still fires before subscription and that results reach the main thread.